Several local variable names in the tractor and particle drawing code are cryptic or misleading. In drawTractor, the wheel positions are called feW and rrX. The hood's back edge is cx0. The cab body is built from values named pipe, even though the tractor also has a separate exhaust stack. In drawParticles, the landing x is tx2, which reads like a second tractor offset. These names make the drawing code hard to follow and easy to break during later edits. I want the names to say what each value is. Rendering must stay exactly the same.

The tractor is drawn in drawTractor, in tractor-local coordinates offset by tx. Two constants place the wheels: feW at 104 for the front steer wheel and rrX at 30 for the rear drive wheel. Their comments are the only clue to what the abbreviations mean. The hood path starts from cx0, which is 52 plus tx, and its comment calls it the chassis back edge. The cab rectangle around the window uses pipeL, pipeR, pipeTop and pipeBot and a path called pipe. That is actively misleading, because the function's doc lists an exhaust stack as a separate part. Anyone hunting for the exhaust code would land on the cab instead. In drawParticles, tx2 holds the landing x inside the wagon. Next to tx, the tractor offset, it looks like a second offset, when it is really a target position in tractor-local space.

So the problem is naming, not behavior. I'll rename feW to frontWheelX and rrX to rearWheelX. I'll rename cx0 to hoodBackX and keep its comment. The pipe group becomes cabL, cabR, cabTop and cabBot, with the path called cabBody, which matches the existing "cab body around the window" comment. The window values already use winL, winR, winTop and winBot, so the cab names follow the same L/R/Top/Bot pattern. That keeps the two neighbouring blocks consistent. tx2 becomes landX, which fits the comment about landing x running from -90 to -35.

I could instead add longer comments and leave the short names alone. I don't like that: the comments already exist and the names still mislead at their point of use. The sparkle lines in particular repeat tx + tx2 four times, and the comment just above them does not say what tx2 is. Another option is lifting these numbers into top-level constants. That would change the file's structure beyond a rename, and some values depend on tx anyway, so local vals stay local.

The edge cases are all about not changing the arithmetic. Every use of each old name must be replaced, including the px(...) calls for the rear wheel and the front wheel call to wheel. The hood path uses its back-edge value twice, in moveTo and the final lineTo. The particle code uses the landing value once in the x interpolation and four times in the two sparkle lines. The new names must not shadow anything already in scope in these functions. It's worth a quick check that nothing like cabBody or landX already exists there. The numeric literals 104, 30, 52, 22, 56, 34, 74 and the landing formula stay untouched.

The same cleanup is happening in the chart code. There, hoverIdx's lambda parameter hi becomes idx and line3Brush becomes lineBrush. Those are independent renames in other functions, with the same no-behavior-change goal. I should still check whether the tractor's local names appear in any other file that refers to them by text, such as comments or docs. Since they are locals, the compiler will catch any missed reference inside the functions.

For tests, screenshot or golden-image comparisons of the tractor, the wagon and the particle flight at a few values of tx and ph would pin down that output is pixel-identical. A key frame is where t is above 0.93, so the sparkles at the landing x are drawn. If no such harness exists, compiling cleanly and comparing the animation visually before and after is the fallback. Unit tests on private DrawScope extensions probably wouldn't add much.